The screen lambda still calls the old helpers for the back arrow and still reads and writes the cached search icon as a bare static field on CoroutineScopes. Now that the back icon is exposed as ComposeUtils.arrowBack() and the search-icon cache sits behind an accessor, this file needs to follow suit so the back buttons and the search field still draw, and the cache stays shared across compositions.

At the moment the back-control cases, the one just before case 4 and case 21, draw the arrow by passing ComposeUtils.backIcon() to IconComposable.icon with the "返回" description and ColorTokens.CONTENT. The search case reads CoroutineScopes.searchIcon straight from the field, builds the vector with imageVectorBuilder when it is null, and then stores it back into that field. The helper for the back icon is now named arrowBack(), and the cache field is meant to be reached through getSearchIcon() and setSearchIcon(). So I am moving this file onto those names. I am not reaching into the field another way, because the accessor is probably where the lazy-build and sharing logic should live from now on.

The comment says both back cases must match, so I change both calls the same way and leave the description, colour and the flag arguments 3120 and 4 alone. The null check around the build stays as it is. The setter should only be called after building, so later compositions and other callers get the same cached instance. I still need to check that CoroutineScopes really exposes the accessor pair, and that no other call site still uses backIcon() or the raw field. A test should show that the search icon is built once and then reused, and that both back buttons render the same icon.